The wallpaper-setting screen works, but the view it configures has fields named in ways that mislead anyone reading it. The field that holds the full physical screen size is called `startPoint`. The chosen scroll kind is stored in `index`. The flag that means "the desired wallpaper size differs from the screen, so draw a scaled frame" is called `selected`. Reading the sizing, saving and drawing code means translating these names in your head every time, and that invites mistakes. The fields should be named for what they hold. Behaviour and saved positions must stay exactly as they are.

Right now `onCreate` in `ActivitySet` reads the real display size, including the system bar areas, and stores it in the view's `startPoint`. It parses the "scroll_kind" preference and stores that in `index`. When the kind is above zero, it works out a desired size: from the screen in portrait, or from the wallpaper manager's desired minimum in landscape. It caps each side and then sets `selected` to true. Later that flag decides whether a centred frame is computed, and whether positions are read from the `_scale` keys or the per-screen-size keys. `onPause` uses the same three fields to decide what to write. In `ViewSet`, `onDraw` branches on `selected` to choose between the scaled, outlined frame and the 1:1 copy.

Nothing here is broken. The trouble is the names. `startPoint` suggests a drag origin, but it is the screen size. `index` suggests a list position, but it is the scroll kind. `selected` suggests UI selection, but it really means "scaled mode". The comments already explain what each field means, and the code leans on them to be readable at all. The `onPause` comment even has to speak of "selected mode".

I could leave the fields alone and add more comments, or wrap them in well-named getters. Both keep the bad names in the public fields that `ViewSet`, the tests and the activity touch directly, so the confusion survives. A plain rename to `screenSize`, `scrollKind` and `scaled` fixes the problem where it starts. The fields are simple public members, so the rename is mechanical and easy to check. The field initialiser `scrollKind = 0` keeps the old default. I will also update the comment text, for example "selected mode" to "scaled mode" in `onPause` and "Unselected" to "Unscaled" in `onDraw`.

What must not change are the preference key strings. "scroll_kind", "scroll_kind_" + path, "bm_x_scale_", "bm_y_scale_", and "bm_x_" / "bm_y_" with the screen dimension all stay byte-for-byte the same, so positions users have already saved are still found. The aliasing in the unscaled branch also stays: `desiredSize` is assigned the same Point object as `screenSize`, and the comment there warns about it. The float factor ternary on the scroll kind (0.33 for kind 1, 0.67 for kind 2, 1.0 otherwise) keeps its logic and only reads the renamed field. The check that throws away saved `_scale` positions when the saved kind differs from the current one must compare against `scrollKind` in both the horizontal and vertical branches.

Besides this activity, `ViewSet` has to change its field declarations and its `onDraw` branch, and `SetTest` refers to `v.selected` in two places. Anything else in the project that touches these fields probably needs the same update. The compiler will flag any place I miss, because the old names will no longer exist. In the same pass I plan to give descriptive names to the single-letter fields in the touch helper classes `ItemHolder` and `ItemGroup`, and to update `DeferredTask` to match.

For tests, the existing cases should pin the behaviour, now using the new names. With scroll kind "0", `scaled` is false, `desiredSize` equals the screen size, and the image starts centred. With kind "1", `scaled` is true, with the expected desired size and frame rectangle. I would also like a case that saves a position under one kind and reopens with another, to confirm the kind comparison still falls back to centring.